The library doctor code no longer builds. The release lookup and its callers disagree on names and visibility. The release lookup calls planner helpers by names the planner no longer uses. The screen state passes the lookup a constructor argument name it does not accept and exposes it publicly. Everything should line up again, with search behaviour unchanged, so the release search for findings keeps working.

ReleaseLookup is declared internal, but LibraryDoctorState is a public class that holds it in a public val, remote. Kotlin rejects a public property whose type is internal, so I make ReleaseLookup public instead of hiding the property. The state also builds it with service = ::buildRemote, while the constructor parameter is named lookup. That call site has to use lookup. The same state class is being moved onto renamed collaborators elsewhere, such as AccountUtils.buildKey and LibraryHttpFetcher.httpFetcher, so this is one alignment pass.

Inside the search, the planner helpers albumNames and artistNames are gone. I switch to the planner's current collectArtistIds and splitArtists. I keep everything else as it is: the take(3) cap on direct lookups, the CancellationException rethrow, and the per-artist searchReleases call with limit 5. One thing needs a check in the planner. collectArtistIds feeds lookupRelease through a variable still called name, and it is unclear whether it returns the values lookupRelease expects. A test should pin that down. For a finding with several credited artists, it should check that lookupRelease runs at most three times and that searchReleases runs once per split artist. It should also check that duplicates across both sources are kept only once.